The hidden-apps result screen emits its row and column layout nodes through a set of opaque fields on `t1.i_2` (`b`, `c`, `d`, `e`, `f`). Which of these is the node constructor and which is the modifier, composition-locals, measure-policy or key-hash setter cannot be told from the call sites. The other screens are getting the same cleanup. The wanted outcome is that this screen names each of those node operations for what it is, with unchanged behaviour, so the layout code reads clearly and matches the rest of the app.

In `HiddenAppsScreens`, the header row and its nested column each run the usual layout-node emission sequence. The code calls `composer.b0()`, then either creates the node with `composer.k(constructor)` when `composer.S` is true or reuses it with `composer.l0()`. It then applies the measure policy and the local map through `i0.z_2.x`. It sets the compound key hash through `h4.c_2.p` only when inserting or when `composer.M()` differs from the key, and then applies the materialized modifier through `i0.z_2.x`. Every one of those targets is a bare field on `t1.i_2`: `b` for the factory, `e` for the measure policy, `d` for the locals, `f` for the key hash and `c` for the modifier. The local `constructor` is even typed with the imported `t1.z_2`. Nothing there tells a reader what each argument means, and a mix-up between `c` and `d` would be hard to spot.

My plan is to swap each one for the matching `ComposeUiNode.Companion` accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will retype `constructor` as `Function0`, which is already imported. I'll drop the `t1.z_2` import, add `androidx.compose.ui.node.ComposeUiNode`, and leave the control flow exactly as it is. I'm choosing this over the alternative the code itself suggests, which is leaving the `t1.i_2` fields in place and adding comments. Comments would drift, and the named accessors make the pairing checkable right at each call. The same mapping is being applied in the other screens (the app item content, the top bar, the About screen), so using the same names keeps them consistent.

The mapping has to be exact per slot, because every setter has a different value type, and a swapped pair would still compile through the untyped function parameters. I'll check it once in each block: the row and the column both have four setter calls. I also want to confirm there is no leftover use of `t1.z_2` or `t1.i_2` anywhere else in this file before I remove the import. In the column block the construction call goes through whatever factory reference is already there, and that needs a look so it doesn't keep pointing at `t1.i_2.b`. The key comparison `Intrinsics.areEqual(composer.M(), rowKey)` stays as it is.

A test should pin down that the hidden-apps header renders as before. It should show the app icon, then a column holding the app label in the expected typography. It should also cover a recomposition with no change, so the reuse path through `composer.l0()` and the skipped key-hash update behave the same.